A team whose runners are all unranked is shown wrongly in the team rankings. Its header takes its name from the team's total row instead of staying empty, and the school team ranking shows a value taken from that total row where "Equipe non classée" belongs. Such teams should keep an empty header and be shown as unranked in both views.

Each team's list from r.getListe() also holds its total row. So a team with no ranked member does not have an empty list: it has exactly one entry, the total row. When building the team listing, the header row is added empty, and the `!team` branch fills it from the first participant. For a memberless team, that first participant is the total row, so the header picks up data from it instead of staying blank. In the school ranking, the `isEmpty()` check never fires for such a team. `getChamp(c)` is then read from the total row, and "Equipe non classée" is never shown.

I will base both checks on the list size rather than on emptiness. The header is filled only when the list has more than one entry, and the team is shown as unranked when the list has fewer than two. The total row may stay where it is, since other code probably relies on it. Tests should add a team with only unranked runners, such as "Non classé,D". In the team listing it should produce an empty header, "Equipe non classée" and the spacer. In the ranking it should produce "Non classée,Equipe non classée, ".